Callers of the network manager fetch and send requests through a grab-bag of near-duplicate method names: get, getRequest, getProtocol, send, post, register, registerCallback, setCallbackEnabled. This makes call sites hard to read and easy to misuse. Each operation should have one clearly named entry point, used consistently everywhere.

In AllocationClickListener the soldier allocation request is taken with NetworkManager.get(2012), filled with setAllocation, then sent with send(listener, new int[]{2012}). Elsewhere the same two operations go by other names: getRequest and getProtocol for fetching, and post, register, registerCallback or the three-argument send for sending. Even setCallbackEnabled(false, this, ids) turns out to be the flagged send. The names hide what happens: the object comes back by id, is changed in place, and the ids then go out with a callback.

I am settling on createRequest for fetching by id, sendByIds for the plain send and sendByIdsFlagged for the boolean variant. Keeping the old names as aliases would leave the confusion in place, so every caller moves over. Here the change is only a rename. The empty-pairs branch, which hides the overlay and shows noSoldiersSelected, stays as it is. A test should check that 2012 is still sent exactly when pairs is non-empty, with the same listener.